In GPCFakeGuest, the quickCreate factory and the method that builds the device source string each store their result in a local variable that is returned immediately. The wanted outcome is the same behaviour with less clutter and no linter warnings about redundant locals.

Right now quickCreate constructs a GPCFakeGuest into a local named instance and then returns it. The method near the end of the class works the same way. It formats domain, subject, the guest device id from ModulesManager.dataCenterModule() and System.currentTimeMillis() with the "%s.%s.%s.%s" pattern, assigns that to source, and returns source. Neither local adds meaning, and static analysis usually flags this pattern. I'll return the expressions directly.

I'm keeping the format local. It names the pattern, and inlining it would make the String.format call harder to read. Construction order, exception propagation from the constructor, and the moment the timestamp is taken all stay the same, so callers see nothing different. No other code needs changing. No new test is required. If tests exist, they should still confirm that quickCreate returns a guest carrying the given domain and subject, and that the source string has four dot-separated parts in the same order.